In the all-search results screen, choosing the shops ordering after searching a keyword (for example "咖啡") should list only the stores that match that keyword. Nothing checks this today, so a shop tab showing unrelated stores such as "海鲜餐厅" would go unnoticed.

The search tests cover hotel searches and server failures. None of them checks what AllSearchActivity shows when the user switches to the shops ordering. I want a test that opens the screen the way the app does, with searchType "0" and seekName "咖啡" in the intent. It then waits for the first load and checks the order_shops radio button, which should trigger a fresh query. After a second wait it reads every visible text through Screens.texts.

The assertion has to hold both ways. "椰林咖啡馆" must appear, and "海鲜餐厅" must not. A shop list that ignores the keyword and lists every store would otherwise still pass. I use Screens.later pauses, where the other tests use Screens.settle, so the asynchronous load can finish. The failure message is the full list of texts, so a mismatch is easy to read. If the backend fixtures lack a coffee shop, they probably need that entry too.